The deferred-action runnable only works against oddly named internals. It checks fragment fields such as `d1` to decide whether a view exists. It dismisses dialogs through unclear fields `z1` and `H1`. It drives drag auto-scroll through layout-manager methods `d`, `e` and `f`. It also imports internal library types: the coroutines `WorkQueue`, Material's `BottomSheetBehavior` and a custom `CancellableFuture`. Against the standard public Fragment, DialogFragment and RecyclerView APIs this does not build, and it is fragile. The runnable should keep its behaviour in every case while relying only on public, documented APIs and the project's own types.

Today the `run` switch in `DeferredActionRunnable` reaches into fields and methods whose names say nothing. The reservations, wallet and LanveNo map cases check `d1 != null` before touching the binding. The reservations case hides the progress view with GONE. The wallet case uses INVISIBLE, and the map case works on the compass FAB. Case 4 calls `z1.onDismiss(H1)` on a `DialogFragment`. The item-drag auto-scroll case types the layout manager as `androidx.recyclerview.widget.b_2`. It then calls `d`, `e` and `f` on it. I can't tell what those names mean from the names alone, and that is the problem: the code binds to members that public framework classes don't expose.

From how they are used, I read `d1` as the fragment's root view. It guards `getBinding()`, which is only valid while a view exists. So `getView() != null` is the public equivalent. `getView()` reads the same view reference, so the three binding cases should keep the same gate.

For the layout manager, the call pattern is clear. `d` fills `tmpRect` from the selected item view, which is what `calculateItemDecorationsForChild` does. `e` and `f` gate the horizontal and vertical scroll math, which matches `canScrollHorizontally` and `canScrollVertically`. I'll type the variable as `RecyclerView.LayoutManager`. The padding and overshoot arithmetic stays as it is.

Case 4 is the riskiest. `z1` is probably the dismiss listener and `H1` the dialog. I could look for a public getter for a listener, but DialogFragment has none. Its public route is `getDialog()` together with the fragment's own `onDismiss(DialogInterface)`, which the fragment implements as that listener. The catch is that `getDialog()` can be null if the dialog was never created or was already torn down. The old code would have passed that null through. I'll guard it and skip the call when there is no dialog. Calling `onDismiss` with null would be wrong anyway.

The imports follow the same idea. Case 13 only calls `cancel(true)`, so `java.util.concurrent.Future` is enough and `CancellableFuture` isn't needed. `BottomSheetBehavior` moves to `app.sheet`, so that project type has to offer whatever this file calls on it. I'm dropping the `kotlinx.coroutines.scheduling.WorkQueue` import, but case 5 still casts to `WorkQueue`. I need to check that a project-level `WorkQueue` resolves here and has the members case 5 uses. `TaskGroup` in `app.taskrunner` is a new class extending `Mf.b_2` with a `runner` field and a name. Whatever this file reads from task groups must line up with that.

Tests should pin down the observable behaviour rather than the wiring:
- For the three fragment cases: when the view is null, the runnable does nothing. When a view exists:
  - the reservations progress view ends up GONE;
  - the wallet content is enabled and its progress view is INVISIBLE;
  - the map compass FAB is updated.
- For case 4: `onDismiss` is called with the fragment's dialog when one exists, and nothing happens when `getDialog()` is null.
- For drag auto-scroll: with a layout manager that scrolls only vertically, `scrollX` stays 0, and the reverse holds for horizontal-only. `tmpRect` picks up the item's decoration insets before the padding subtraction.
- Case 13 cancels the target with interruption.